On the home screen, the "search with my preferences" box is checked by default, but searches often go out as if it were not. A user who has no preferences yet gets the "我的偏好未设置" toast, which is expected. But once they set preferences and come back to home, searching with the box still checked still does not use them. Picking a place from the city picker also drops the setting. The user has to toggle the box off and on to get a preference search. What the box shows should decide every search, so that users actually get results shaped by their preferences.

Right now `mSearchMessageModel.fromPreference` is set only by the checkbox's change listener and by the search handler, which only forces it to false. That listener is attached in `initEvent` after `initData` has already checked the box, so the first check never reaches the model, and the model keeps its default. When the city picker returns under `GET_ADDRESS`, the whole model is replaced with the one it hands back, which throws away anything the listener had set. In the search handler, the checked-box branch only ever forces `fromPreference` to false, when the preference hint is visible. Nothing sets it to true. So a user who starts with no preferences, sets them, and comes back keeps sending false until they toggle the box.

I could attach the listener before the first check, or carry `fromPreference` over when the picker's model replaces ours. Each of those fixes only one path, and the model can still drift from the box. It is simpler to read `preferenceCheckBox.isChecked()` into the model at the moment of the search, just before the existing branch. That branch still overrides it to false, with the toast, while the hint is visible. I will update the nearby comments in `initEvent`, the search handler and the `GET_ADDRESS` handler so they describe this.

Coming back to home after setting preferences probably refetches the user's info, and that is what hides the hint. In the user-info handling, a reply without the account currently falls through to `mUser.setHeadImg` and the lines after it, probably overwriting the stored user with empty fields. I will return early in that case so the user is left as it was. The exact condition guarding that block still needs a look.

The test signs in without preferences and waits for the hint to appear. It then feeds a place back through the city picker's result, searches, and asserts that the started activity's model has `fromPreference` false. Next it sets preferences through `setPreference`, pauses and resumes the activity, waits for the hint to go, searches again, and asserts true. That pins down both the picker path and the case where preferences are set later.